CoroutineJob extends an opaque type, k70, and its link method takes and returns opaque types, uf1 and ChildLink. So a job cannot be used as a standard Kotlin coroutine context element or linked to kotlinx child jobs. The interface should use the standard coroutine types so it works alongside other kotlinx code.

CoroutineJob extends k70. Its link method takes a uf1 child and returns a ChildLink. These names do not say what they are. They probably stand for a context element, a child job and a child handle. I'd rather state that directly: extend CoroutineContext.Element, and make link take a kotlinx ChildJob and return a kotlinx ChildHandle. Then a job can sit in a CoroutineContext, and callers of link can pass real child jobs. I could add adapters around the old types instead, but that keeps the unclear layer and adds wrapping. Changing the signature is simpler.

This breaks every implementer of CoroutineJob and every caller of link, so those all need updating. The addHandler, addListener, awaitCompletion and start signatures stay as they are. I still need to check whether k70 or ChildLink are used anywhere else. A test should check that a job can be looked up from a context by its key, and that link on a cancelled parent returns a handle that still behaves correctly.